The current-user API is changing: the signed-in user's id is to be read through an explicit getter call on CurrentUser instead of the `userId` property. The notification settings screen still reads the property, so it has to move to the getter. Its behaviour should stay the same.

This screen reads `CurrentUser.userId` in two places. The first is the close path: when the previous top activity is not `GroupSelectActivity`, it posts the "SET-CLOSE-ACT" named event keyed by that id. The second is `openFromContactId`, which passes the id to `ConversationRouter.getInstance` to look up the conversation. Since CurrentUser now exposes the id through `getUserId()`, I need to switch both reads to the call. I'd rather not keep a property alias on CurrentUser, because two access paths for the same value tend to drift. Each call site reads the id when it runs, as the property did, so lookups and event routing should not change.

The same substitution is needed at every other `CurrentUser.userId` use in the project: quick reply, user card bindings, push troubleshooting, log upload, stickers, the @-member popup, opened-topic data, and probably more. A few neighbouring API renames are landing with it, such as `listFriends()` and `uploadLog`. To test, I'd build the project. I'd also check that `openFromContactId` with an unknown contact still shows the not-found toast, and that closing from a non-group entry still posts the event for the current user.